The push tag helpers in PushManager cast the result of SetsKt.setOf to a raw Set before passing it to JPushInterface. This raw cast triggers unchecked-type warnings and hides the real element type. The calls should pass the typed set directly, and the now-unused import should go.

Right now addTag and removeTag build a single-element set with the tag "roomid" plus the room id. They do this through SetsKt.setOf, and they cast the result to a raw Set before handing it to JPushInterface.setTags or deleteTags with sequence 1. The raw cast throws away the generic type. It probably produces an unchecked-conversion warning at the call site. It is also the only reason java.util.Set is imported. setOf already returns a Set of the element type, so passing it straight through should satisfy the JPush signature, which likely expects a set of strings. That still needs a look to confirm the call compiles without the cast.

I prefer dropping the cast to re-typing it as a Set of String, because re-typing would still be a redundant cast. Once the casts are gone, the java.util.Set import is unused and should be removed. Behaviour does not change: the same tag strings and sequence numbers are sent, and exceptions are still silently swallowed. A test could check that addTag and removeTag pass exactly one tag, "roomid" followed by the id.